The search-correction card no longer builds against the current feed, stats and utility APIs. The shared helper calls it makes, the way it pushes the corrected query and the "correcting" keyword into the search view model, and its event setters all need to follow the current interfaces. The card's binder is being retyped around this holder, so the holder must be visible wherever that binder is. The goal is that level-1 and level-3 corrections render, react to taps, re-run the search and report show and click events exactly as they do today, just on the current APIs.

TopicCardViewHolder binds a TopicSearchResponse. For level 1 it shows one recommendation line, and for level 3 it shows the forced-correction pair, forceShowResult and forceInstead. Each clickable span sets the search callback's keyword to "correcting" and pushes a SearchKeyword into resultState. The number depends on the line: 1 for the recommendation, 2 for the instead line (wordType 1), 3 for the show-result line (wordType 2). If building the spans throws, it pushes SearchKeyword("", 3, -1). Show and click events carry a correcting type from levelName plus searchId and imprId.

The holder is written against interfaces that have moved. It pushes values with single-letter b(...) calls whose meaning is unclear, and I will use setValue so the intent is obvious at every call site. It calls ScreenUtils.dipToPx with an int; the helper is now dpToPx with a float, so 6 becomes 6f and the result is still converted with toInt. The first correction comes from the static AndroidUtils.safeGet(list, 0); I will use the safeGet extension on the list and drop the AndroidUtils import. The stat event setters setCorrectingType and setClickType become property assignments to correctingType and clickType, matching how searchId and imprId are already set. The four findViewById lookups get !!, in line with the same treatment in the person card item view and the topic pick adapter. That probably means findViewById is now typed as nullable in this build.

The binder BuzzSearchCorrectCardBinder is a public class, and it is being retyped from FeedViewHolder<*>/FeedItem to AbstractFeedCardBinder<TopicSearchResponse, TopicCardViewHolder>. A public class cannot expose an internal type in its supertype, so the holder has to drop internal. I could keep the binder on the wildcard holder type and keep the holder internal, but the binder is being tightened in this same round, and a concrete holder type removes casts in createHolder and bind. So I will widen the holder's visibility.

For edge cases, the !! on the views turns a missing id into an immediate failure at holder construction instead of a later NPE. That is acceptable because the card layout is expected to contain all four views. safeGet(0) on an empty correction list should still yield null and skip the recommendation line; I still need to confirm the extension keeps the bounds check the old helper had. searchCallback stays nullable, and every push stays behind ?. so a binder created with a null service still renders without crashing on click. The margin code stays inside context?.let with safe casts to MarginLayoutParams.

Other code has to move with this. The binder's createHolder and bind must produce and accept TopicCardViewHolder directly, and the search feed fragment is being rewired around the updated framework types. I should check that nothing else depends on the b(...) name, and that the event classes really expose correctingType and clickType as mutable properties.

A test should pin down the observable behaviour. A level-1 response shows recommendText only, and tapping its span sets keyword to "correcting" and resultState to a SearchKeyword with 1. A level-3 response routes wordType 1 to forceInstead with 2 and wordType 2 to forceShowResult with 3. The show event and click events carry the level name, the click type, searchId and imprId. A span-building failure produces SearchKeyword("", 3, -1). Bottom margins of 6dp after the layout adjustment are also worth asserting.